The metadata listener for Audio621899 stores its owning activity and audio item in fields named `this$0` and `val$item`. These names are unclear, read badly, and differ from normal project naming. Give them plain, descriptive names, matching the other metadata closures being tidied, and leave the behaviour exactly the same.

Audio621899Closure16 is a MetadataFetchTask.ResultListener. It holds the Audio621899 it reports to and the AudioItem being fetched. onTrackInfo passes both, with the TrackInfo2, to Audio621899.showStreamMetadata. The error callback copies htmlContent into lastBadHtml on the owner only when reason is -3 or -1. The field names `this$0` and `val$item` are hard to read, and the constructor parameter repeats `this$0`. I rename them to `owner` and `item` and call the constructor parameter `owner` too. I keep `paramAudioItem` and the field and parameter order as they are, so this stays a pure rename.

Both fields are package-private, so other code in the package could probably reach them. I need to search for outside uses of `this$0` and `val$item` on this class before renaming. The sibling closures for Audio621899, Audio621898, Audio621870 and Audio621901 get the same treatment, so naming stays consistent. Nothing observable changes. A test should check that -3 and -1 still set lastBadHtml, that other codes leave it alone, and that onTrackInfo forwards the same owner and item.